Some label-printer settings are not handled consistently in the preferences utility. The label option that prints the order count as part of the quantity has no default, and it is missing from the list of label print keys. The label printer's Bluetooth address is missing from the general key list, so it is probably not carried along wherever that list is used. The generic key lookup also gives wrong values for two keys. The "ignore old orders" key reports the future-order setting, and the food-description colour key reports the food-note colour. All of these settings should behave like their neighbours and report their own values.

The preferences class has several parallel places that each need an entry per key. There is a reset-to-defaults block that calls setCanLabelPrintInfo for every label field, with a fixed true or false default. There is a long array of general preference keys, and a separate array of label print keys. There is also a big if/else chain that maps a key string to its current value by calling the matching getter. The new label field for the order count within the quantity is not in the defaults block or the label key array. That means it has no default after a reset, and it is probably skipped by whatever walks the label key list, such as export or backup. That needs a look at the callers to be sure. I default it to true, in the same place as its neighbours, ORDER_NUMBER and PARTNER_SYSTEM_ID.

The label printer's Bluetooth address has the same gap. It needs a spot in the general key array next to PREFERENCES_PRINTER_PORT and PREFERENCES_PRINTER_ADDRESS. I put it there rather than in the label array because it is a printer connection setting, not a field printed on the label.

While reading the lookup chain I found two copy-paste mistakes. PREFERENCES_IGNORE_OLD_ORDERS returns getIgnoreFutureOrderType(), which is the same thing the next branch returns for PREFERENCES_IGNORE_FUTURE_ORDERS. The old-orders key should return getLimitForOldOrders(). PREFERENCES_COLOR_FOOD_DESCRIPTION returns getColorFoodNote(), which is a copy of the branch above it. It should return getColorFoodDescription(). Fixing each branch to call its own getter is the narrow fix. Anything that reads values through this chain currently gets the wrong value for these two keys. It would be worth checking that getLimitForOldOrders() returns a type the callers of this chain can handle, because the value type may differ from the future-order type it replaces.

There is also a matching branch to check. The lookup chain probably needs branches for the two new keys as well, or they will fall through to the default. I should confirm that before I finish. A test should reset preferences and then assert that the new label field reads true. It should also assert that both key arrays contain the expected entries. Finally, it should set distinct values for the old-order limit, the future-order type, the food-note colour and the food-description colour, and check that looking up each key returns its own value.